Every time a collection happens while background music is playing, the sound manager builds a brand-new Music object from the "collection_sound.mp3" asset. Repeated collections keep piling up music instances. The collection sound should be loaded once and replayed, so that frequent collecting doesn't waste resources.

Right now the collection-sound method checks that mBackgrondMusic is playing. It then sets the asset base path to "mfx/" and calls MusicFactory.createMusicFromAsset into a local variable. After that it sets the volume to MUSIC_VOLUME, turns looping off and plays. Nothing keeps or releases that local Music, so each collection adds another instance registered with the engine's MusicManager. I'll turn it into a field, mCollectionSound, next to mBackgrondMusic, and create it only when the field is still null. Volume, looping and play stay as they are on every call. A separate preload step in the constructor is another option, but lazy creation keeps the asset from loading until the first collection actually happens.

One thing to check is replaying while the sound is still playing. It's worth confirming that calling play() again behaves sensibly on a reused Music, for example whether it needs a seek back to the start. A test should confirm that several collections in a row still play the sound each time and create the asset only once.